Several applet fields have names that don't match what they hold. Triangle counters for alpha and opaque groups are called lightStep and fadeStep. The fraction that sets how high floor reflections reach is called exposure. This misleads anyone reading the render stats or tuning reflections. The fields should be named for their real purpose.

In the render path, each face group adds its triangleCount to applet.lightStep when it is alpha and to applet.fadeStep otherwise. Another renderer also increments lightStep once per alpha triangle it emits. So these are plainly polygon counters, and I am renaming them alphaPolyCount and polyCount. In discardReflectionGroups2, topY is computed as minY plus exposure times (maxY − minY). That makes exposure the upper fade bound that pairs with the existing floorReflectionFadeStart. Its default is 1f, so by default topY reaches maxY. I am renaming it floorReflectionFadeEnd, and the comment example will match the new name.

This is a pure rename, so behaviour must stay the same: the same counters increment and topY is computed the same way. I also want the other misnamed applet fields corrected in the same pass, where the applet class itself uses them. Any reader of the old public names elsewhere, such as stats display or settings loading, probably also needs updating, so I'll search the project for every reference. A test should check that the opaque and alpha triangle totals are unchanged, and that topY for minY 0, maxY 10 and a fade end of 0.3 is still 3.